When the session context constructor fails partway, for example because the vim connection cannot be opened after the resource model client has been created, or because a later step throws after the connection is up, the clients that were already created are never shut down. The constructor wraps the error in a SessionException and leaves those connections open. Separately, destroyInternal stops at the first failure: if destroying the retriever or shutting down the vim client throws, the remaining clients are never shut down, and the error is logged only at debug level. Failed construction and teardown should both release every client that was created, and real shutdown errors should be visible in the logs.

Right now the constructor assigns _resourceModelClient first, then _vimClient from openConnection, then builds the stats definition, the state map and the SubentitiesRetrieverCache. Every catch branch converts the error to a SessionException and rethrows. Nothing closes what was already opened. Because the constructor throws, the caller never receives an object it could destroy, so those clients simply leak. destroyInternal has one try block around all of the teardown. An exception from _managedObjectRetriever.destroy() or _vimClient.shutdown() skips every later step, including setting _isSessionClosed. The catch logs at debug with the message "already destroyed", which hides genuine failures.

In the constructor, I want local variables that mirror the two fields, plus a constructed flag that I set as the last statement of the try. A finally block then shuts down whatever locals are non-null when the flag is false. I prefer a finally to cleanup code in each catch because there are many catch branches and they would all need the same lines. The finally also covers exceptions that are not caught and passed through. I don't call destroyInternal from the constructor: it touches _managedObjectRetriever and sets _isSessionClosed, and running BaseDestroyable logic on a half-built object may have side effects I haven't checked. The locals also make it clear exactly which clients this call created.

Both paths need the same "shut down each client, keep going if one fails" logic, so I'll put it in a static helper, shutdownQuietly(vimClient, resourceModelClient). It gives each client its own try/catch and logs failures with LOGGER.warn. The order stays vim client first, then resource model client, as it is today. destroyInternal will destroy the retriever in its own try/catch, then call the helper, then always set _isSessionClosed and write the debug message. The retriever still gets destroyed before the clients, because it was built on both of them.

Edge cases to keep in mind. If the ResourceModelClientImpl constructor itself throws, both locals are null and the helper does nothing. If openConnection throws, only the resource model client is shut down. If something throws after the connection is open, such as VcStatsDefinition.getInstance or the retriever constructor, both clients are shut down. Catching Exception in the helper is deliberate, so that the original construction error is the one that propagates rather than a shutdown error raised inside finally. Callers shouldn't need any change.

Tests should cover two cases. First, a failure from openConnection leads to exactly one shutdown call on the resource model client. Second, a failure after the connection is open shuts down both clients and still throws SessionException wrapping the original cause. For destroyInternal, make the retriever's destroy and the vim client's shutdown each throw, and assert that the resource model client is still shut down and the session is marked closed.